When a job is shared from the job detail screen, the generated link currently includes the sharer's own session token. The link goes to other people, so it should not carry the sharer's session. It should still identify the job and name the sharer as recommender, and the share dialog should otherwise behave as it does today.

In JobInfoDetailActivity, the share setup builds a paramMap with token, mobileType, recommendId (the current user's id) and id (the job's id). It hands that map to UrlUtils.getUrl with H5UrlConstants.JobDetail, so the share link is the job detail page URL with these parameters added. The token value comes from PreferenceUtils.getToken(), and the comment says outright that the link carries the session token. Since shareView.setDefaultLinkWithMsg sends this link to whoever receives the share, the session travels with it. The fix is to stop taking the value from PreferenceUtils.

I plan to keep the token key but set it to an empty string rather than drop it. The H5 page probably reads the parameter and may expect it to be present; whether it tolerates an empty value still needs a look. With no other use left, the PreferenceUtils import goes, and the comment gets updated. recommendId and id stay as they are, since the recommender attribution is the intended content. A test should open a job's detail, trigger the share, pull the URL from the share action, and check three things: id matches the job, recommendId matches the current user, and the token parameter does not equal the real, non-empty session token.